The PersonClassDialogTest test for group 301 builds and shows its PersonClassDialog by hand, repeating the whole action listener inline. The class already has a helper that builds and shows the dialog for the other tests, but that helper ignores finish callbacks, so this one test cannot use it. Two copies of the same setup will drift apart as the listener interface changes. The aim is for every test in the class to open the dialog the same way, while the group-301 test can still check what the dialog passes to onClickFinish.

Right now the test for group 301 creates a PersonClassDialog with an anonymous PersonActionListener. Three of its methods are empty, and onClickFinish records parentGroupId, classId and personId into a local `finished` list. It then calls dialog.show() directly. The private helper showDialog(int groupId) builds the same listener shape, but its onClickFinish is empty. That is why the 301 test copies the setup instead of calling the helper: the helper gives it no way to see what the dialog reports when it finishes.

I could add a second helper overload, or keep a `finished` field on the test class. An overload would leave two near-identical listener bodies in the file. A field would be shared state across tests and would need resetting. Passing the list into the one helper is simpler. showDialog becomes showDialog(int groupId, List<String[]> finished), and its onClickFinish adds the same three-element array the inline version added. The 301 test then passes its own list and keeps its assertions as they are. The existing callers for 302 and 303 do not care about finish events, so they pass a fresh new ArrayList<>(). That keeps their behaviour the same, because collecting into a list nobody reads has no effect on the dialog. The helper still calls show() and returns the dialog, so the ShadowLooper.idleMainLooper() step and the await on isShowing work as before.

I don't change any production code, and the listener interface stays the same. What I need to confirm is that the 301 test's assertions on `finished` still hold. That depends on the helper recording callbacks in the same order and the same array layout as the inline listener did.